The game screen controller drives every 3D object (track pieces, train, buildings, signals, buttons, screen planes, camera) through one-letter calls such as e(...), f(), a(...), b(...), c() and d(). Nobody can tell from a line like trainObject.a(trainObject.f() + speed) what is being changed, and overloads like b(double) versus b(x, y, z) are easy to mix up. The scene and overlay code share the same object type and have the same problem. The code should say what it does (visibility, position, depth, rotation, scale) while the game behaves exactly as it does now.

Right now every frame of the controller moves and shows objects through methods whose names carry no meaning. Within this file the patterns are consistent. e(boolean) toggles whether an object is drawn. f() reads the depth coordinate, and a(double) writes it: the track ring, train, trees, station pieces and signal lights all advance along it. a(x, y, z) places an object. a(...) fed from c() copies a whole position from a track piece onto a bridge or crossing. d() reads the x coordinate for signalCopy. b(double) sets a uniform scale, b(x, y, z) sets a rotation, and d(x, y, z) on screenPlanes[1] sets a per-axis scale. The camera uses the same a and b pair for position and rotation.

The naming is the whole problem. The behaviour is correct, but b means two different things depending on arity, and in the scene and renderer code c(true), b(true) and c(0) add three more meanings on the same class. Reading the train reset, the 32-unit track wrap or the needle rotation means keeping this table in my head. A wrong overload would still compile and would quietly break the layout.

I could add small wrapper helpers inside the controller, but that only hides the names in one place. The object type is used across the scene, the overlay renderer and this controller, and the field declarations change from f_2 to Object3D. So the clearer approach is to call the descriptive methods on that type everywhere: setVisible, getZ, setZ, setPosition, getPosition, getX, setRotation and setScale here, plus setMaterial, setTransparent, setDoubleSided and setColor elsewhere. Each call site changes only its method name. Arguments and control flow stay as they are, so I can review each line against the table above.

The riskiest spots are the overloads. b(0.23) must become setScale and b(0, 180, 16) must become setRotation. a(-350) must become setZ and a(0, 4.713, -1) must become setPosition. The one d(1.1, 4, 1) must become a three-axis setScale and not a getX. The bridge and crossing lines pass a whole position, so they need setPosition(getPosition()) and not setZ. In the menu, options, settings, select and challenge layouts the scale argument is a ternary on selectedButton, and that has to keep feeding setScale. Camera calls go through getCamera() and follow the same mapping. Some accessors on the scene itself, such as p() and o(), keep their short names in the scene file. Renaming those is probably a separate piece of work.

The scene class and the overlay renderer have to move in step, and the type import changes. Some comments in this file still talk about f() and c(). I should reword them to getZ and getPosition so they match the code, or at least check them afterwards. Other callers of the object type across the project still need a look so nothing keeps using the old names.

No behaviour should change, so a test should pin down the current outputs. Every 500th frame a train at z of 10 or more restarts at -350. A track piece past 10 is set 32 behind its neighbour, and piece 0 wraps to the last piece. Bridges are visible, and take the track position, only where stateBytes is 1. The station props are shown while scrollPosition is below 40. Signal light 0 is lit while doorState is 0 or above, and light 1 only while it is negative. The menu and pause buttons sit at their fixed coordinates and scale to 1.1 when selected. Running a few frames in each state and comparing positions, scales, rotations and visibility against the current build would catch any overload mapped to the wrong method.